The button content lambdas cast `composable2` to `Composer` again on every use, even though it was already cast once when declared. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In `OutlinedTextButton`'s invoke, `composable2` is already declared as `p2 as Composer`. Despite that, the skip check casts it again as `(composable2 as Composer).skipping`, and so do `skipToGroupEnd()` and the `consume(colorScheme)` call for the icon tint. Those casts have no effect at runtime. The compiler flags them as useless casts, and the parentheses make the conditions harder to read. I'll use `composable2` directly in all three places. Only the cast on the `consume` result to `ColorScheme` stays, because `packedPrimary()` needs it. The `(intValue and 0x11) == 16` skip condition, and the arguments passed after the tint, stay as they are.

The same pattern appears in other composable lambdas, including `IconOutlinedButton`, `PlainTextButton`, `LabelContent`, `ItemRow`, `ResultButton` and `ConditionalButton`, so I'll clean those up together. No test should change. The existing rendering and skip behaviour checks should still pass unchanged, since only static types are affected.